When a photo picked for an order return has no readable path, or reading the path throws, the image-path cursor in the picker result handling is never closed. The pick should still be dropped on failure, but the cursor must always be released so repeated picks do not leak database resources.

Right now the picker result handler queries the content resolver, looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row, reads the string and then closes the cursor. The comment says any failure, including a null cursor, is caught further out and the pick is dropped. But if getColumnIndexOrThrow throws, or getString fails on an empty cursor, control jumps past close() and the cursor leaks. I'll wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in the finally block, guarded by a null check.

I'm keeping the outer catch as the place that drops the pick, so a null cursor still fails the same way. A fileName declared before the try, with compressImage called after it, keeps the rest of the flow unchanged. A test should check that the cursor is closed both when the path is read and when the column lookup throws.